The dialog button and dismiss listeners only accept the app's own Action callback type. Kotlin code that wants to show an error dialog cannot hand its confirm or dismiss lambdas straight to them. They should accept ordinary Kotlin function values, so dialog callbacks can be plain lambdas.

Today ButtonClickListener keeps an app.binding.Action together with an executed variant. In onClick it switches on that variant, and case 0 runs the action when it is not null. DismissListener also holds an Action and invokes it on dismiss if it is present. A nullable Kotlin `() -> Unit` compiles to kotlin.jvm.functions.Function0, which is a different type from Action. So every Kotlin caller would need an adapter around each lambda. I could write that adapter, or try to make Action line up with Function0, but both add indirection for no gain. Changing the field and constructor type to Function0 in both listeners is the direct fix. The raw type's invoke returns a value that is simply ignored, and the null checks stay as they are.

Any Java callers that still build these listeners from an Action need a look and will probably need updating. I also need to check whether app.binding.Action still has other users. A test should pin down three things: clicking the positive button with variant 0 runs the supplied lambda exactly once, a null action does nothing and does not throw, and dismissing the dialog runs the onDismiss lambda.